The compliance bar view no longer builds against the reworked density helper. Its old static dp-to-pixel conversion call is gone from DensityUtils. The view needs to use the helper's current conversion API so that the text margin, the ad icon size and the label spacing keep their present dp-based sizes on every screen density.

Today ComplianceView converts dp to pixels through the static DensityUtils.dp2px in three places: the 16dp right margin on the compliance text, the 10×10dp ad icon, and the 3dp left margin on the "ad" label. DensityUtils now appears to be a Kotlin object whose conversion is named dpToPx. Kotlin callers such as FeedbackDialog call DensityUtils.dpToPx directly. From Java, the object's members are reached through INSTANCE, which RewardBackDialog already does. So these calls probably no longer resolve. I'll switch each one to DensityUtils.INSTANCE.dpToPx with the same dp values. I won't add @JvmStatic to the helper, because that would touch a shared file just to make one Java caller look tidier, and other Java code already uses INSTANCE.

I need to confirm that dpToPx returns an int, since LayoutParams widths and margins take ints. A float result would not compile, and an implicit rounding change would shift the layout. I should also check that its rounding matches the old dp2px, so the 10dp icon keeps its current pixel size. A test should check that the margins and icon dimensions equal the expected pixel values at a couple of densities, matching what the old code produced.